The root-directory screen registers its callbacks with the service under unclear names (a "view mode listener", an "IoosCallback C"), and the file screen force-casts its progress callback, which throws ClassCastException if the types drift. Callback wiring should clearly show what loads the file list and what reports errors, without risky casts.

Right now onServiceConnected stores the service, copies getViewFileIcons and getViewFileTypes into viewFileIcons and viewFileTypes, then passes progressCallback to addViewModeListener and ioosCallback to setIoosCallbackC before showing the loading view. These names don't say what they do. Probably one triggers the file-list fetch and the other receives the outcome or failures. In FileServiceConnection, progressCallback is cast to MainService.IoosCallback, and a comment warns it must implement that interface or the cast fails at runtime. I want the types to guarantee this instead of a cast.

I'll rename the activity fields to typeIcons and typeNames. The service gets an error listener through an upload-callback setter, and a single request call carries the result callback. The onClick retry handler duplicates this wiring, so it must change in the same way, and the activity fields, service methods and FileActivity's progressCallback type all need updating. A test should check that connecting and retrying both register the error listener, issue the list request with the result callback, and show the loading view, and that FileServiceConnection wires the progress callback without any cast.